On an article's detail screen, the collect button switches to the selected icon on the first tap, but tapping it again does not switch it back to the unselected icon. Users cannot un-collect an article from that screen. Repeated taps should alternate between collected and not collected.

The click handler on the collect button decides the new value from model.getCollect(). When it is 0, the handler sets the icon to icon_collect_sel and the new value to 1. Otherwise it sets icon_collect_nor and leaves the value at 0. It then calls DataModelRepository.updateCollect(model, collect). The handler never writes the new value back to the in-memory model. Unless updateCollect does that internally, which I still need to check, getCollect() keeps returning the old value. Every later tap then takes the same branch, so the icon stays on "selected" and the same value is saved again.

I'll call model.setCollect(collect) before updateCollect, so the model and the icon stay in step, and I'll update the comment to say the model takes the new value. Reading the icon to decide state would be fragile, and the model is the right source. The existing RecipesTest J10 should click the button a second time and assert the icon returns to icon_collect_nor.